The map settings dialog still has three checkboxes labelled "High Resolution", "Inverse Colors" and "Expand Map", in English and German. They should instead let the user keep maps on the SD card, show waypoints, and show SRTM3 points, and each label must match the option its box now controls.

Today the language class sets highDpiLabel, invertLabel and expandLabel to text about high resolution, inverted colours and map expansion, in both the German and the English blocks. The config dialog uses these labels on the mapDpiCheck, mapInvertCheck and mapExpandCheck boxes, which are bound to highDpi, invertMap and expandMap. Those boxes are being moved to mapExternalSd, mapShowWaypoints and mapSrtm3Points. The first box is hidden when externalMapsFolder is null rather than when highDpiSource is null. Left alone, the labels would describe the wrong settings.

I am only changing the label strings, not the field names. The dialog code and probably other places still read highDpiLabel, invertLabel and expandLabel, so renaming them would spread to more files than needed. The German strings keep the \u escape style. The new German text, "Karten auf der SD-Karte", "Wegpunkte" and "SRTM3-Punkte", has no umlauts. The existing field names no longer match what the labels say, so that mismatch should be noted. A test should check that each language's labels match the setting its checkbox now controls.